SoundDao only accepts the app's own AppDatabase and casts its stored database back to AppDatabase before every query, delete and transaction. The same narrow typing runs through the other DAO and store classes in the database package. So these DAOs cannot be built against any other RoomDatabase, such as a test or in-memory database, without casting. The DAOs should accept and work with any RoomDatabase, with the same query, delete and main-thread checks as today.

Right now SoundDao takes an AppDatabase in its constructor and keeps it in a field typed as Object. Then in deleteAll, getFirstSound and the LIKE lookup on file it casts that field back to AppDatabase. It then calls assertNotMainThread, runs the shared clear statement, or hands the database to DBUtil.query. None of these calls needs anything specific to AppDatabase. They are all RoomDatabase methods, or Room utilities that take a RoomDatabase. The narrow type only ties the DAO to one concrete database class.

The fix I want is to widen the constructor parameter and each local cast to RoomDatabase. I am not adding a common interface or dropping the casts. The field stays Object, so the casts remain, but they now name the Room base type. The adapters constructed in the constructor, TableInsertAdapter and TableUpdateAdapter, receive the database as an argument. They probably need to accept a RoomDatabase too, so I still need to check their signatures. This one class can't be widened alone. MultiEntityWriteAdapter, ConsentsWriter, ConsentStore and AppDevicesDao make the same move. MultiEntityWriteAdapter also moves to EntityDeletionOrUpdateAdapter with a single-argument super call. ConsentsWriter switches to the `__db` and adapter field names on DatabaseDaos. Anything that reached for invalidationTracker through AppDatabase needs to go through the RoomDatabase API instead.

For tests, I'd build SoundDao on an in-memory RoomDatabase. I'd check three things there. deleteAll empties the sounds table. The LIKE lookup still matches a file name. getFirstSound returns a row when the table is non-empty. Without an ORDER BY, which row comes back is not fixed, so the test should not assert a particular one. Calling any of these on the main thread should still fail from assertNotMainThread.